Code in the places screen that reads vehicle schemas and selected place descriptions is cluttered with explicit casts to the basket offer types. It compiles today only because the lists it reads from carry no element type. This hides type mistakes until runtime and makes the code harder to read. We want these collections to state what they hold, so the screen reads elements directly, with no casts and no change in behaviour.

Right now, when the activity builds `vehicleSchemas` from an offer, it casts every element of `info.getVehicleSchema()` to `EswsBasket.EswsBasketOffersVehicleSchemaInfo`. It does this in the single-vehicle branch and inside the loop for several vehicles. Later, when no position has been restored (`vehiclePosition == -1`), it casts `selectedPlaces.get(0)` to `EswsBasket.EswsBasketOffersPlacesDescInfo` twice, to pass `getVehicleNum()` and `getNum()` into the helper with the unclear name `i0_2.h`. The casts exist because the getter and the field are probably raw or loosely typed. The real fix is to give them proper element types: `getVehicleSchema()` should return a list of the vehicle schema info type, and `selectedPlaces` should be declared as a list of the places description info type. Once that holds, every cast here is redundant and can go.

The other approach would be to keep the raw types and hide the warnings. That keeps the runtime risk and the noise, so I'd rather tighten the types at the source. That change lives outside this method. The basket offer info class and the `selectedPlaces` declaration, along with whatever fills it, still need checking so they really produce these types. Other callers of `getVehicleSchema()` may also have casts that can be dropped. Behaviour must stay the same. That covers the one-element case versus the loop, the recycler view becoming visible whenever there is not exactly one vehicle, and the initial vehicle position computed from the first selected place. A test should pin down that with one or more schemas the list contents and the chosen `vehiclePosition` are unchanged.